The EPG guide test and the UI lambda classes it touches type their callbacks with opaque interfaces named k5.a_2, k5.c_2 and k5.e_2, and they return V4.z_2.a where a unit result is meant. These names do not say what they are. That makes the test hard to read and ties it to types no one can reason about. The callbacks should be typed with the standard Kotlin function interfaces and return the standard Kotlin unit value. EpgGuide's zap, catchup, load, dismiss and day-pick behaviour must stay exactly as it is.

Today EpgGuideTest builds its callbacks as lambdas over k5.c_2, k5.e_2 and k5.a_2, and each lambda returns V4.z_2.a. From their lambda shapes these are one-, two- and zero-argument function types, and V4.z_2.a plays the role of unit. The names do not tell a reader that. The same types turn up as fields, constructor parameters or casts in EpgGuideRestart, KeyButtonRestart, MultiActionLambda and ContentBuilder. Those classes also implement k5.e_2 as their invoke contract. So the test cannot move on its own: EpgGuideKt.EpgGuide and the restart class it feeds have to agree on the parameter types.

I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, parameterised on Object. I'm also returning kotlin.Unit.INSTANCE. Object generics keep the erased shape the callbacks already cast against, such as the (Long) from cast in the load callback and the EpgGridProgram cast in catchup. Tighter generics would look nicer but would ripple into every cast site. ContentBuilder's action field needs a common supertype for a zero-arg and a one-arg function. There kotlin.Function<Object> fits naturally in place of the unclear V4.e_2. I'm leaving N.t_2 and N.b_2 alone, since they are not function types. The EpgGuide declaration and any other callers still need a look, so that every signature lines up. Otherwise the raw lambda assignments will not compile.

The test should keep pinning behaviour, not types. Zap must record the channel id, and catchup the channel id and program title. Load must report its window offsets in hours relative to end. Dismiss and day-pick must stay no-ops returning Unit.INSTANCE. The setContent lambda must also return Unit.INSTANCE, so the composable host accepts it after the main looper idles.